Comments in the Room DAO implementation for judge momentum snapshots refer to "_statement.a()", a name that appears nowhere in the code around them. Readers cannot tell which call the comments mean. They should name the real statement-release call, matching how the code reads and how the sibling DAOs' comments are being corrected.

Two comments in this DAO explain the statement lifecycle. In the synchronous query, the finally block closes the cursor and then releases the statement. In the LiveData path, call() closes only its cursor, and releasing the statement is left to finalize(). Both comments call the release step "_statement.a()". That name is unclear, and it does not match the code's own naming, which uses real framework names such as beginTransaction and getValue elsewhere. The fix is to write release() wherever a() appears, so the comments describe the actual Room call. The same kind of correction is going into the sibling DAOs and RealtimeRepository, and this keeps the wording consistent across them.

This touches comments only, so behavior does not change and no test is needed. I am not rewording the lifecycle explanation itself. It already matches the structure: cursor close before release in finally, and release deferred to finalize() for the LiveData callable.